In CommonInterceptor, several local variables have names that hide what they hold. The reader over the peeked response body is called `read`, and the Okio buffers that request bodies are written into are called `c`. This makes the interceptor harder to read and review. The names should say what each variable is, and no behaviour should change.

The interceptor makes three kinds of short-lived objects. First, a BufferedReader over `response.peekBody(Long.MAX_VALUE)`, which it drains line by line. Second, in the multipart branch, a Buffer that each untyped part's body is written into so it can be read as UTF-8. Third, in the JSON branch, another Buffer for the body before it is parsed into a JSONObject. These are currently named `read` and `c`. `read` also looks like a verb, which is confusing next to the `readLine()` calls. I'll rename them `reader` and `buffer`. That matches the types and fits the same descriptive-name cleanup I'm doing elsewhere: `resp2` becomes `webviewResp`, `mine` becomes `minute`, and `d1`/`d2` become `startTime`/`endTime`.

The rename is purely local. Each `c` sits in its own block, so two variables named `buffer` don't clash. The names also don't shadow anything I rely on nearby, though I'll check for any outer `buffer` before I settle on it. I'm leaving control flow untouched: the empty drain loop, the contentLength check, and the exception handling all stay as they are. Since behaviour doesn't change, existing tests need no updates. A compile, plus a check that requests still carry the common params in both the multipart and JSON paths, is enough.